The catalog's flag `hasOverlay` is vague. What it actually records is whether the catalog came back with the signed-in learner's progress and enrollment data. It should be named for that meaning, so callers and tests read clearly, for example when purging locked-track caches or waiting for a signed-in sync.

Today `Catalog` carries a boolean `hasOverlay`. It is used in `equals`, `hashCode` and `toString`. `AppViewModel.purgeLockedCache` also depends on it: it deletes cached lessons for locked tracks only when the flag is true. The tests show what the flag really marks. A signed-out fetch has it false. A signed-in fetch has it true and carries `enrolled` on tracks. A parse of JSON with per-lesson `done` and per-track `locked` fields has it true. "Overlay" says nothing about any of this, while "progress" does. I'm renaming the field and the constructor parameter to `hasProgress` and leaving the semantics alone. A computed alias or a deprecated getter would only keep the vague name alive.

Every reader needs updating along with it. That covers the `Catalog` class comment, equality, hash and `toString`, the purge comment and condition, and the assertions in this test, `ApiClientTest`, `SessionJobsTest` and `LearningJobsTest`. The `parseCatalog` code that sets the flag probably needs a look too. The existing tests already pin the behaviour. They assert the flag is true for the catalog with progress and false for a bare `{"tracks":[{"slug":"a"}]}`, so those expectations stay as they are under the new name.